RowMapper still calls the old data set API: metadata lookups, row access, the pair map and the old ring buffer. The rest of the project has moved to the newer schema-based API, so RowMapper no longer fits. It needs to work against the current API again, with its behaviour unchanged. Each distinct id pair should get one row in the unique-entry table, and every data set row should carry the id of its entry. Separately, the phase-0 scan in the parsing loop should not run when there is nothing to read.

Today `transform` takes the data set's metadata with `getMetadata()`. It finds columns with `findColumn` and bounds its column loop with `getColumnCount()`. It reads each row through `ds.getItem(index).getRow()`, and it translates an id pair through `containsPair`, `getPair` and `putPair` on `pairIds`. The buffer field is still the old `RingBuffer`. The data set and its neighbours now use the schema-style names: `getSchema()`, `indexOf`, `size()`, `getRow(index).getValues()`, and the plain `contains`/`get`/`put` on the pair grid. RingBuffer2 is the buffer type now in use. So the fix is mostly a faithful rename of every call site. Nothing in the mapping logic should change.

I want a one-to-one port rather than a wrapper layer that keeps the old names alive. A shim would leave two vocabularies for the same thing, and RowMapper is the only caller I'm fixing here. The rename touches several places: the `metadata` local, the two pair-column lookups, the two lookups whose results are discarded, and the flag-column check. That check calls `ds.getSchema()` twice instead of using the local, and I'll leave that shape as it is. The column-array sizing still grows the arrays to the field count plus 10 when they are too small. It just reads `size()` now.

Two things the port depends on do not exist yet. The column loop calls `metadata.getColumn(i)` and reads `category` and `index` off the result. Metadata therefore needs a `getColumn(int)` that builds a field descriptor from its parallel group, type and name lists. I also need a small `ColumnInfo` class with public `category`, `index`, `type` and `name`. The buffer field is built as `new RingBuffer2(1)`, so RingBuffer2 needs a capacity constructor. I'll clamp the capacity to at least 1. I also need to keep a no-argument constructor so the existing default array still works.

In the parsing loop, the phase-0 branch copies `source` and `pos` and then scans. When `limit` is not positive there is probably nothing valid to scan. Entering that inner loop anyway risks reading past the usable data, so I'll require `limit > 0` before taking the branch. Anything else that only applies to phase 0 still needs a check, so that skipping it on a zero limit doesn't leave the loop stuck.

For edge cases, when `useGroupKey` is set and the schema lacks the group column, `transform` still returns early. When the flag column is absent, `flagColumn` stays at -9999. Within one run, repeated pairs must map to the id that was handed out first, and `nextPairId` should advance only for a pair it has not seen before.

The test should build a DataSet with a single int field and three rows carrying 4, 4 and 7. It then runs a RowMapper over a DataTable2 with `useGroupKey` false and `forceAll` on. It should check that the table ends up with two rows, one per distinct pair, and that the second and third data set rows are rewritten to the ids 1 and 2. That pins down pair deduplication, the order in which ids are issued, and the write-back into `idColumn2`, all through the new row accessors.